The Robolectric tests for the online game describe themselves through numbered "jobs": "Jobs 17-26 and job 4's online branch", "job 21", "Jobs 18, 19 and 26", and so on. These numbers point to a list that a reader of the test sources cannot see, so the Javadoc and the inline comments say nothing about what each part checks. The other test classes use the same numbering in their class comments and in method names like job2_… or job8…. The tests should describe themselves in plain words: what feature each class, method and section covers. Behaviour stays exactly as it is.

Right now OnlineGameTest labels its class Javadoc, the Javadoc of each test method and the section comments inside drawersSearchMessagesReportsAndPoints with job numbers. Examples are "Jobs 20 and 25", "// job 22" and "job 4's online branch". The test bodies are fine. They log in, send the login after the rewarded ad and wait for the server to raise HP from 50 to 75. They exercise the HUD, chat and logout, PvP and pushes, and the drawers. The only problem is that the labels refer to a numbering that lives outside the code. Someone opening this file can't tell what "job 23" is without that list, and the numbers will drift once the list changes or goes away.

The fix is to replace every job reference with a short description of what the code under it actually does. In four places the description is already sitting next to the number. "Jobs 18, 19 and 26: HUD, server info, ping, chat, logout on stop; MyService's poll" only needs its prefix dropped. The same holds for the positions/PvP comment and the drawers comment. The class Javadoc needs a rewrite: "The online game and the rewarded HP's online branch". Job 17 is the log-in from the main menu's online button, so that is what the first method's Javadoc should say. The four section markers in the drawers test become "Search, profile, observe, remove", "Private messages", "Reports and statistics" and "Profile points". Each one is taken from what the following lines do: the search dialog and observe/remove, then the send dialog and tabs, then rv_reports and the stats values, then the points dialog.

I could keep the numbers and add a key or a link to the list, but that only preserves the dependency on an external document. Plain descriptions are shorter and can't fall out of date on their own. In this file the method names carry no numbers: credentialsAndRewardedHpOnline, hudChatLogoutAndServicePoll and the rest already read well. So only comments change here, and nothing Robolectric or JUnit sees is touched.

The same numbering shows up in the sibling classes, so they have to change at the same time or the convention ends up half removed. MainMenuTest has methods such as job2_playAsksThenStartsOfflineGameWithFreshProfile and a "Rules under jobs 4 and 5" comment. OfflineGameTest has names like job8GameScreenDraws… and a Javadoc that calls its subject "jobs". CombatTest has "as job 2 starts it". Renaming methods in those classes changes their test IDs. Anything that filters tests by the old names, such as CI configs or scripts, probably needs a look. Cross-references need care too. "The offline game started as job 2 starts it" should become "as the menu starts it (Play, OK…)", and "the fresh local profile (job 2)" should become "of a new game". I also need to search the rest of the test tree for any leftover "job" mention so none survives.

One edge case is comments that describe shared behaviour between tests. For example, the MainMenuTest rewarded-HP test covers both the offline and the online path, and the OnlineGameTest comment refers to "the rewarded HP's online branch". The wording in both places should match so a reader can connect them without numbers.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test still passes under its new name. After that, a search for "job" across the test sources should find nothing.